In BurstEffect, the scale counter field is named scaleCounter11, a stray suffix that doesn't match its sibling alphaCounter. It hurts readability and makes the field easy to mistake for one of several numbered counters. Rename it to a clear name with no change in behaviour.

BurstEffect keeps two ElfCounter fields. One is alphaCounter, which runs from 1 to 0 over span. The other, named scaleCounter11, runs from 0 to 2 over the same span and is passed to setScaleCounter in the constructor. It is unclear what the "11" suffix means. There is only one scale counter, so the suffix adds noise and reads like a leftover. I want to name it scaleCounter so it sits next to alphaCounter.

The field is private, so only this class can refer to it. In this file it is used in the declaration, the constructor assignment and the setScaleCounter call. I still need to check the rest of the class body for other uses before renaming, so the compiler catches nothing I missed. The rename has no runtime effect, so no new test is needed. Existing behaviour, where the sprite scales from 0 to 2 while fading from 1 to 0 across span, should stay the same.